The contact report tabs have numbered class names such as ContactReportFragment2 through ContactReportFragment5, so nobody can tell which tab is which without opening each file. Give them names that say what each one reports: products, transactions, transaction details and drafts.

ProductRowBuilder takes a ContactReportFragment2 in its constructor, next to the StringBuilder, the model and the two LongRef totals. It appends one product row and adds the row's prices to the shared purchase and sale sums. That fragment is the tab that lists the products bought from and sold to a contact. Its numbered name gives no hint of this. The sibling tabs numbered 3, 4 and 5 have the same problem.

I am renaming the fragment itself to ContactProductReportFragment rather than adding a typealias. An alias would leave the numbered class in place and keep the confusion. Here, only the constructor parameter type changes. The totals handling and the Lambda and Function1 signature stay exactly as they are.

Every other reference has to follow:
- ProductDataCollector, including its static buildReportHtml call.
- ProductItemClickListener.
- The Java ContactSortDateClickListener, including its INITIAL_INDEX reads and constructor.
- The imports in the pager setup and in the aliased imports.
- Probably layouts or navigation graphs that name the class by string. These still need a look, because the compiler will not catch a string.

A build plus a check that the product tab still opens and prints is the main test.